The state type streamed from a camera session is called `ResultState`, and the public `CameraStreams` accessor is `getResultStateStream()`. The name reads like it describes the final result, but the stream carries encoder state and its error events. Rename the type and the accessor to encoder-state names across the SDK so integrators see what the stream actually reports. Callers will need to update to the new names.

Right now `SessionFlows` holds a `MutableSharedFlow<ResultState?>` with no replay, a buffer of 3 and DROP_OLDEST overflow. It exposes that flow through `getResultStateStream()`, which overrides the declaration in the `CameraStreams` interface. `ErrorEmitter` wraps unexpected exceptions in `ResultState.Error` and emits them on the owner's event channel. Because of the name, people read this as a result object rather than encoder status, so I'm renaming the type to `EncoderState` and the accessor to `getEncoderStateStream()`. The flow's buffering stays exactly as it is. I'm also leaving the private field `resultStateFlow` alone, since only the public surface is misleading.

I'm doing a straight rename rather than adding a deprecated alias. With an alias, both names would sit in the public interface, and this breaking change is small. Everything has to move in one step: the `CameraStreams` declaration, the override and the import here, `ErrorEmitter` along with its comment, and probably the `com.jallelor.sdk.result` type itself plus every collector of the stream. I still need to search for any remaining references. Tests should check two things: that an unexpected error reaches subscribers as `EncoderState.Error`, and that `getEncoderStateStream()` returns the same flow instance the session emits to.